When the chat connection is not signed in, sending a message in a chat still shows it in the conversation as sent and stores it locally, even though it never reaches the other side. Such a message should be neither shown nor kept, and the user should be told the connection is missing.

Right now sendMes in ChatSendMesUtil has one early exit, when the peer's or room's blacklist state is "open". Otherwise it always adds the message locally as "OUT" and stores it. Send errors are caught, so a failed send still leaves the message in the list and the database. With no authenticated XMPP connection, every send fails this way and the user sees a message that was never delivered. I want a second guard just after the blacklist check: if XmppConfig.getInstance(mActivity).isAuthenticated() is false, show a short Toast with R.string.connect_msg and return before anything is sent, shown or stored. Checking up front is simpler than relying on the caught exception, and it avoids rolling back a message that has already been inserted.

The same guard belongs in ChatSendMesIMUtil's sendMes. The doc comment here also has to describe the new behaviour. A test should log out, send text from the chat screen, and then check two things: the latest toast is connect_msg, and the local message store holds no entry with that text.